Several classes in the DTO conversion layer, including the setup converter, the table converter, their shared base converter and the input panel response, indent with tabs. The rest of the code we work with uses four spaces. Mixed indentation shows up as noise in every diff and review touching these files, and it renders differently across editors. Please re-indent these files to four spaces with no change in behaviour, so later functional edits to the converters are easy to read and review.

Setup2DTOConverter is small and its logic is sound. convert returns null for a null Setup. Otherwise it copies context, title, type, control and the users-setup-disabled flag onto a new SetupDTO. It then builds an ordered map from getAllSetupEntries, keyed by String.valueOf of each SetupKey. For each entry it copies the attributes into a LinkedHashMap and adds the entry name under the "Name" key when getName is non-null. convertBack mirrors this. It copies the scalar fields back, then for every attribute map in every entry list calls setup.setAttributes, turning the literal key "null" back into a null SetupKey and any other key through SetupKey.valueOf. The only trouble is that every line is tab-indented while the agreed style is four spaces.

I keep this strictly to whitespace and leave the converters' logic alone. Mixing a reformat with a behavioural fix would bury the real change. A pure re-indent can be checked quickly with a whitespace-insensitive diff, which should come out empty. I'm also not tidying anything while I'm in here. There is the "null" string sentinel in convertBack, and the fact that the table converter builds a new Cmp2DTOConverter per cell. Both are worth a separate look, but not now. The same tab-to-spaces treatment goes into the table converter, the abstract data-structure converter and InputPanelResponse, so the layer ends up consistent rather than half-converted. The remaining files in the set need the same check.

A few spots need care. The wrapped setAttributes call in convertBack has a continuation line, and it should keep its extra continuation indent relative to the statement, now expressed in spaces. Javadoc blocks, such as the comment on convertCommon, must keep the single space before each leading asterisk after the tab becomes four spaces. String literals like "Name" and "null" must not be touched. Field declarations such as serialVersionUID in InputPanelResponse stay exactly as they are apart from leading whitespace.

Since nothing observable changes, the existing tests should pass untouched, and that is the main signal. If no test covers the setup converter, a round-trip test is worth having. It would build a Setup with a few SetupKey entries, including one with a name and one under a null key. It would then pin down two things: the DTO carries "Name" in the attribute map and uses "null" as the key string, and convertBack restores the same context, title, type, control and flag. It would also check that null in yields null out for both directions.